The `dismissTasks` callback in `TaskDismissal` takes its dismissal reason as a parameter named only `i`. Both branches, the `MultiTaskManager` one and the `FloatingSwitcher` one, compare that value against 1, 2, 3 and 4 to decide what happens. A reader has to work out from those comparisons that the value is a reason code. Give the parameter a descriptive name so the dismissal logic reads clearly. Behaviour must stay exactly the same: the same reasons are ignored, cause a partial dismissal, or proceed fully.

Today `dismissTasks(int i)` switches on `kind` and casts `owner` to either a `MultiTaskManager` or a `FloatingSwitcher`. In both branches, `i` equal to 1 or 2 is ignored unless `allowDismiss` or `dismissable` is set. When `i` is 3 or 4 and the stack has more than one task, the method takes a narrower path. The manager branch looks up the entry via `getKey()` and acts only on the top task. The switcher branch returns early when `countTasks(taskId) > 1`. The comments in the method already talk about "Reasons 1 and 2" and "reason 3 or 4", so the name `i` works against both the code and its own comments.

I'm renaming the parameter to `reason` and updating every comparison that uses it in both branches. I considered introducing named constants for the four values. I'm not doing that here: I can't confirm from this method alone what each number means beyond how it is handled, and this change should stay a pure rename. A local variable called `reason` would shadow nothing, since the method's other locals are `kind`, `owner`, `taskId`, `key` and similar.

This is an implementing method of `FloatingCallback`, and Java parameter names don't affect overriding. The interface declaration may still call it `i`, and that probably deserves the same rename for consistency, but callers need no change. Any remaining bare `i` inside the method would now fail to compile, so the compiler will catch missed spots. Existing tests should keep passing unchanged. If any are worth adding, they should check that reasons 1 and 2 are ignored when dismissal isn't allowed, and that reasons 3 and 4 with siblings leave the stack intact.